The map screen loses track of which marker is selected. When it rotates or is restored, the selection is forgotten, and a selection passed in when the screen is opened is ignored. Even when a selection is known, the map does not focus on it once it finishes loading. Framing can also go wrong after resizes that change only the width or only the height. The wanted outcome: the chosen marker survives recreation, can be preselected by the caller, and gets focus when the map is ready.

Today onCreate reads currentSelected only from savedInstanceState under BUNDLE_SELECTED and otherwise sets it to -1. Nothing ever writes that key, so a restored fragment always starts at -1. The caller's arguments are never consulted, so there is no way to open the map with a marker already chosen. When the map becomes ready, the callback sets listeners and calls configurarMarkers, but it never focuses the current selection. Separately, the layout-change handler replaces mapViewWidth and mapViewHeight only when both dimensions differ. A change in one dimension alone leaves encuadrarMapa using a stale size.

I will save currentSelected in onSaveInstanceState under the same key, and fall back to getArguments() when no saved state exists. That way a caller can pass BUNDLE_SELECTED in the arguments and get the same behaviour as a restore. Both getArguments() and savedInstanceState can be null, so each keeps -1 as the default. After configurarMarkers I will call setFocusCurrent so the selection is shown once markers exist. setFocusCurrent may also run from other places before the map is ready, so it needs to return early when markerAdapter is still null. That check probably covers the window between creation and map readiness. The size check becomes an OR so that any dimension change updates the stored size.

Tests should cover several cases. A selection should survive recreation, and a selection passed in the arguments should be honoured on fresh creation. Focus should happen after the map is ready and not crash before it. A width-only resize should update the stored size.